The game-results update task (UpdateWynikiAsyncTask) can crash when it is created for an activity that is already finishing, or with no activity at all. In that case it never gets a context, and the background work fails as soon as it needs strings or the content resolver. The update should still run whenever an activity object exists, even one that is finishing. With no activity, the task should end quietly and report failure instead of throwing.

Right now the constructor takes the application context and builds the progress dialog only when the referenced ActivityMain exists and is not finishing. So an activity that is finishing yields a task with a null context. doInBackground then calls context.getString and context.getContentResolver right away, which is a NullPointerException on the worker thread. Tying the context to the finishing check is the cause. The application context outlives the activity, so there is no reason to withhold it. Only the dialog really needs a live window.

I'll split the two conditions. Any non-null activity supplies getApplicationContext(), and only a non-finishing one gets a dialog. That still leaves the case where the weak reference is null or already cleared. I'd rather not throw from the constructor, so doInBackground will return false early when context is null. That makes the onPostExecute comment wrong, because it says aBoolean is always true. I'll reword it to say false means no context was available. The rest of onPostExecute and the retryPending logic stay as they are, though the dialog handling there probably needs a look to be sure it tolerates a null dialog. Tests should cover three cases. A finishing activity should still run the update with no dialog. A null or cleared reference should return false without an exception. A live activity should keep its current behaviour.